The two-argument lambda invoker that backs several disposable effects, the WorkManager database writes and a zero-offset placement names parameter and helper types that do not match what its callers pass in. The Compose state holder, the lifecycle observers, the WorkManager records, the work `Data` value and the layout placement types all differ from the ones used elsewhere in the project. As it stands the class probably fails to compile or would fail its casts at runtime. I want every branch to work with the project's real types so each one does its job again. The SQL, the disposal tags and the placement behaviour must not change.

The invoker switches on a case index. It casts `first`, `second` and the invocation argument to whatever each branch needs. Cases 1, 2 and 6 are disposable effects. Case 1 bundles a `Bundle` and a state holder into a dispose action with tag 25. Cases 2 and 6 add an observer to a `LifecycleOwner`'s lifecycle and return a dispose action tagged 24 or 27. Cases 7, 8, 11 and 12 insert a record through a store's `inserter`. Case 9 updates `workspec.state`, and case 10 writes serialized output bytes into `workspec.output`. The default branch places an item at 0, 0 with a layer's `zIndex`.

The trouble is the names. `MutableValueState`, `ProductViewModel`, `LifecycleWatcher`, `WorkNameRecord`, `WorkData`, `DataSerializer`, `DisposeAction`, `PlaceableItem`, `LayerSpec` and `Placement` probably do not match the classes the call sites and stores actually use. Neighbouring code already points at `androidx.compose.runtime.MutableState`, `SizedLayoutNode`, `CompilerMarker` and `b1` types. So the job is to bring this class in line with those.

Where a branch calls a method on the value, an `Object` cast is not enough. The sibling dispatcher uses that shortcut for its simple pass-throughs, but it does not fit here. `addObserver` needs a lifecycle observer. The typed `inserter.insert` calls need the record type. Case 9 needs `WorkTypeConverters.stateToInt`, case 10 needs `Data` and its serializer, and the default branch needs `zIndex` and a placement method. So I use concrete types:
- `BrowserPresenter` for case 2 and `WishlistViewModel` for case 6.
- The `androidx.work.impl.model` record classes for the store branches.
- `androidx.work.Data` with `toByteArrayInternal` for case 10.
- `SizedLayoutNode`, `ZIndexModifier` and `CompilerMarker.placeWithOffset` for the default branch.
- `SwitchRunnable` for the dispose actions.

I write the androidx types fully qualified rather than importing them. The project probably has other classes with short names like `WorkSpec` or `Data`, and a wrong import would silently bind to the wrong one.

Some things must not move. The tags 25, 24 and 27 stay the same, because whatever runs on dispose presumably branches on them. I still need to check that `SwitchRunnable` handles those three tags the way the old action did, which is removing the observer for 24 and 27. I also need to check that its constructor accepts a `Bundle` with a `MutableState` as well as an owner with an observer. Both `BrowserPresenter` and `WishlistViewModel` have to implement a lifecycle observer interface, or `addObserver` will not accept them. In case 10 the unused `empty` local stays as it is. In case 9 the try/finally around the prepared statement and the `changeCount` return also stay unchanged.

Other code has to agree with these types. Each store's `inserter` must be typed for the androidx record classes. `ZIndexModifier` must expose a `zIndex` field. `CompilerMarker.placeWithOffset` must take a node, two ints and a float. The sibling dispatcher's `MutableState` cast in case 23 already lines up with case 1 here, so the state object flowing between them stays consistent.

A test should pin down these points:
- The class compiles against the real types.
- Cases 2 and 6 register the observer, and running the returned runnable removes it again.
- Case 9 binds the converted state and returns the number of changed rows.
- Case 10 stores bytes that deserialize back to the same `Data`.
- Each insert branch writes exactly one row.
- The default branch places the node at offset zero with the modifier's `zIndex`.